The popup fragment still calls collaborator members by names they no longer have, so it is out of step with the gift panel, barrage layout, enter banner and room input bar. The gift panel's visibility query, the barrage method that reacts to a web game opening, and the enter banner's show method all have new names. Opening the message input calls something that reads as setting an unread count, not focusing the field and raising the keyboard. The game-close tip field has a new name too. The fragment should build again and behave as each call intends.

This fragment drives several views. It checks the gift panel with isVisible() before retargeting, opening or hiding it. It calls setBarrageVisible(true) on the barrage layout when the game web view takes space, and showEnter(nextVipUser) on the enter banner. It reads gameCloseTipView when the game view closes. Each collaborator now uses different names. GiftPanelView answers isShowing(), backed by its visible flag. BarrageLinearLayout's setGameOpen(show) makes lines 2 and 3 INVISIBLE while a game is open. ShowFullEnterView exposes show(RoomUser). The callers here are probably stale and no longer compile.

The input call matters most. When the message view becomes visible and the input bar is turned on, the fragment calls inputView.setUnreadCount(100). The intent there is to focus the field and raise the keyboard after a short delay, not to set a badge count. So I call requestFocusAndShowKeyboard(100) and keep the 100 delay. RoomInputView's old showKeyboard(delayMs) is now refreshInput and only hides the soft input after a delay, so it is the wrong target. I still need to confirm requestFocusAndShowKeyboard exists on RoomInputView with an int delay.

I could add compatibility aliases on each view instead of updating callers. That would leave two names per behaviour, and "setBarrageVisible(true)" reads as the opposite of what happens, since opening a game hides the lower lines. I update the call sites. The gift-panel checks change in three places together: user selection, opening, and hideGiftPanel. Otherwise one path could open a second panel or fail to report it hid one. The game-close tip branch keeps its SharedPrefs write of "tip_game_close" and only switches to overlayView. I need to check that TopBaseFragment, or wherever the field is declared, names it overlayView.

Other subclasses, such as TopLayerFragment, move to the same names separately. I should search for any remaining uses of the old names. A test should cover four things. Selecting a user while the panel shows retargets it without reopening. Opening a game hides barrage lines 2 and 3. The VIP banner appears for the next VIP user. Showing the input focuses the field and raises the keyboard.